The AdResultListener callbacks are named onLoadResult and onLoadResultWithAd. The names do not say which event each one reports: a single ad arriving, or a whole waterfall finishing. Implementers can confuse them. Rename them so each name plainly states the event it reports.

Today the waterfall loaders (WaterfallLoader, InterstitialWaterfall, SequentialAdLoader) call onLoadResultWithAd when an individual ad becomes ready. Right after that they call onLoadResult once the waterfall moves into its finished state. Its sibling callback is already called onWaterfallFailed, so the success path is the odd one out. I'll rename onLoadResult to onWaterfallLoaded to pair with onWaterfallFailed, and onLoadResultWithAd to onAdLoaded. This is a pure rename. Signatures and ordering stay as they are, so no default methods or deprecated aliases are needed. Every implementer of the interface has to follow the rename at the same time.

In this placement loader I rename both overrides. I also update the early return in loadFromConfigs, which calls the success handler directly when an ad is already loaded. The same pattern appears in AdPoolManager and AdPlacementLoader, and their call sites change the same way. The loaders' call sites change too. Because the methods are overrides, the compiler catches any implementer that is missed. Behaviour is unchanged, so the existing tests only need the new names. They should still show that a per-ad callback comes before the waterfall-complete one.